The stream-cipher routine in CryptoUtils crashes with an array index exception when the key contains bytes with the high bit set, and it also fails on texts longer than a short can count. It should work for any key bytes and any text length.

In the key-scheduling loop I compute k from state[l] plus keyBytes[l], modulo 256. Java bytes are signed, so any key byte at 0x80 or above adds a negative value. Java's % keeps the sign, so k can come out negative, and state[k] then throws. Masking with 0xff gives the unsigned value 0–255. That keeps k in range and matches the usual byte arithmetic of this cipher. Using Math.floorMod would also avoid the crash and would give the same k values, but masking is the right choice. The output loop uses a short counter. Once pos passes 32767 it wraps to a negative number, the condition pos < input.length still holds, and input[pos] throws. Switching the counter to int removes that limit.

A test should use a key with bytes of 0x80 and above and check the result against known reference output for that key and text. A second test should run on a text longer than 32767 characters and check that it finishes and round-trips correctly. Any sibling routine in the project that does the same byte arithmetic probably needs the same check.